The locale query class turns locale properties into ORDER BY and WHERE clauses by switching on bare integers 1 through 7. Nothing in the switch says which property each number stands for. The mapping is only held together by the column names inside each case. If the numbering in the locale property type ever moves, or a case is mistyped, the query quietly sorts or filters on the wrong column. I want each case to name the property it handles, so the code reads plainly and stays in step with the property type. The sibling query classes should be brought to the same standard.

Right now both the order-by and the where-term methods in AsLocaleSqlQuery cast the property to AsLocaleProp and switch on getValue(). The cases are 1 through 7, mapping in turn to localeId, language, country, variant, flagPathTiny, flagPathSmall and active on the locale table. The numbers carry no meaning of their own. Their link to AsLocaleProp depends on someone keeping the two in sync by hand. The same magic-number pattern shows up in ChannelSqlQuery, where each case carries a trailing comment as the only documentation.

I'll switch on named int constants on the property class, such as AsLocaleProp.LOCALE_ID_VAL through ACTIVE_VAL. Java case labels need compile-time constants, so a static final int per property is the natural form. I could switch on the property objects themselves, but that would mean if-else chains or an enum rework, which is a larger change. These constants probably still need adding to AsLocaleProp, with values matching the existing 1–7 exactly so behaviour stays identical. ChannelProp needs the equivalent set, and ChannelSqlQuery's cases get converted the same way. Other query classes likely follow the pattern and are worth a look.

Edge cases: any value not listed still falls through and adds nothing, and that behaviour shouldn't shift. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which is a useful guard. A test should build each locale property and check that ordering and filtering target the expected column. That pins the constant values to the columns and catches any renumbering.